In GallarySwipActivity, the favourite add and delete success callbacks cast the response to Save and DeleteImag and then never use the result. These dead casts and their imports only add noise and keep a needless dependency on those model classes. The callbacks should simply not read the response body.

Right now favCallback.success casts its Object to Save, and deleteCallbck.success casts it to DeleteImag. Neither local variable is ever read. Each callback shows a toast, swaps the imgFav icon and keeps the checked state in step, and none of that depends on the body. Since the cast result goes nowhere, its only effect is that a response of some other type would throw a ClassCastException before the toast. I'm dropping the casts rather than using the objects, because nothing in the UI needs a field from them. I also remove the Save and DeleteImag imports, which become unused.

The same pattern appears in the other favourite and language callbacks (SwipeImageAdapter, FavSwipActivity, SwipMsgAdapter and the language activities), so I'm cleaning those up together. I'm leaving the model classes in place, since the RetrofitClient interfaces probably still declare them as response types. That still needs a look.

A test should confirm that a successful add still shows "Save in Favorite" with ic_fav_rad, and that a delete shows "Delete from Favorite" with ic_fav.